The shared engine test support cannot yet exercise the audio and monitoring side of the SDK. New tests for custom audio I/O, captured-data recording, sound level, voice activity and performance monitoring need two things. One is a ready-made PCM frame that is either a loud tone or silence. The other is a record of the monitor, speed-test and dump callbacks, in the same one-line event format the existing tests already assert on. Without these, each test would build its own buffers and handlers. Expected event strings would drift, and callbacks that are not observed could regress unnoticed.

Today the abstract test base gives subclasses a logged-in engine through `login`. It also has a `Recorder` that extends `IZegoEventHandler` and turns callbacks such as `onPlayerRecvAudioSideInfo` into event lines through `add`. Tests then wait for exact strings. That covers the room, publish and play flows, and nothing audio-specific. The tests I am about to add need audio input: `MonitorTest` and `RecordTest` feed PCM through `sendCustomAudioCapturePCMData`, and `CustomAudioTest` passes a silent frame. They also need assertions on sound-level, VAD and performance events. So the gap is in the base class, not in the individual tests.

For input, I am adding a static `pcmFrame(boolean loud)` helper. It returns a 10 ms, 16 kHz mono, 16-bit frame: 160 samples in 320 bytes, which matches the 320 the tests pass as the length. When `loud` is true each sample is a 1 kHz sine at amplitude 16000; otherwise every sample is zero. The buffer has to be direct, because the native side reads PCM from direct buffers. It must also be in native byte order, so the `getShort(0)` checks in `CustomAudioTest` read back the same values. I write with absolute `putShort(i * 2, …)` so the position stays at zero and the engine sees the whole frame. Building a new buffer each call, rather than sharing one static instance, matters because a capture-processing handler may write into the frame (for example stamping 1234 into the first sample). A shared buffer would leak that write into the next test.

For output, I am extending `Recorder` rather than having each test register its own handler. That keeps one event stream and one `event(...)` wait. The event strings must be stable, not raw floats. So `onCapturedSoundLevelInfoUpdate` reduces the level to "loud" or "quiet", with a threshold of `soundLevel >= 10`, and appends `info.vad`. `onRemoteSoundLevelUpdate` produces one line per stream in the map with the same bucket. `onPerformanceStatusUpdate` logs only whether `memoryUsedApp > 0`. `onNetworkSpeedTestQualityUpdate` logs the test type and whether `quality.quality` is non-null. `onAudioVADStateUpdate` logs the monitor type and state enums directly. The dump callbacks log their error codes, plus the directory on stop, which is deterministic enough to assert on.

There are edge cases. The silent frame must land clearly below the threshold, so "quiet" is reliable. The tone must sit well above it. With an amplitude near half of full scale, it probably does. The remote map can be empty, in which case no line is emitted, and that is fine. Where a value such as memory use or the speed-test quality varies from run to run, only a boolean makes it into the event line.

Several imports come with this: the VAD and speed-test enums, the sound-level, performance and speed-test entities, `ByteBuffer`, `ByteOrder` and `HashMap`. The callback signatures must match what `IZegoEventHandler` declares. I should confirm that, especially the `HashMap<String, Float>` parameter of `onRemoteSoundLevelUpdate`. The engine side also needs to actually emit these callbacks, which is probably part of the wider work.

The tests built on this should pin down a few things. Starting the monitor with a silent feed reports "quiet 0". A loud frame reports "loud 1" locally and "loud" for the played stream. VAD stable-state monitoring goes from SPEECH to NOISE. The performance report shows memory in use. After `stopSoundLevelMonitor`, no captured sound-level events arrive.